When the avatar image load in the week rank header is cleared, the avatar view keeps showing the last loaded drawable. Glide may recycle that bitmap after the clear, so a stale or recycled image can stay on screen. When the load is cleared, the avatar should show the placeholder instead.

The header loads the avatar through Glide into an anonymous CustomTarget<Drawable>. onResourceReady sets the drawable on binding.avatar, but onLoadCleared is empty, and the comment even says clearing leaves the last drawable in place. CustomTarget's contract is that once onLoadCleared runs, the previous resource may be recycled. The ImageView keeps holding a drawable whose bitmap Glide can reuse, which probably risks drawing a recycled bitmap or showing the wrong avatar.

The smallest fix is to set the placeholder Glide passes to onLoadCleared on binding.avatar. That drops the reference to the old resource. The placeholder can be null, and setImageDrawable(null) just empties the view, which is fine. I'll update the comment to match. A test should check that after the request is cleared, the avatar no longer holds the earlier drawable and shows the placeholder, or nothing if there is none.